Removing an image while it is still compressing leaves its compressed copy behind in the cache. An image that cannot be decoded ends up with its file path pointing at a cache file that holds no valid image. Deleting an image should also lay out the remaining thumbnails properly. Each image should keep a usable file, and no copies should be orphaned.

Right now the compress routine decodes the file with decodeSampledBitmap, saves it to newPath, and always sets item.filePath to newPath. It does this even when the bitmap is null, so a file that cannot be decoded points at a copy that holds no usable image. I will set filePath only inside the bitmap != null branch, so undecodable files keep their own path. The sibling comment view and PublishImageHelper need the same fix. Separately, if the user removes the image mid-compression, removeImage has already run before the copy is saved, so nothing ever deletes that copy. After saving, I will check whether attachments still contains the item and delete newPath if it does not. I'm assuming removeImage drops the item from attachments; I still need to confirm that.

removeImage currently uses removeViewInLayout, which skips requestLayout, so the wrap view may not reflow after a deletion. I will switch it to removeView here and in CommentInputView. Tests should cover three cases: a removal during compression leaves no cache file, an undecodable image keeps its original filePath, and the remaining thumbnails re-layout after a removal.